The select-car layout, the schedule adapter, the order view models and the fragment base now expose their callbacks and state as Kotlin properties, not as setter and getter methods. The subscription payment screen still calls the old setter and getter forms, so it no longer builds. The same breakage hits the other booking screens. I want this screen updated to use the property forms so the project compiles again. Behaviour must stay exactly as it is: car selection, deleting and resetting cars, adding a car, the schedule flag, the future-schedule list and charge confirmation.

Right now `setupCarSelectionLayout` configures the select-car layout entirely through setter calls. It sets its fragment manager, then registers the delete, reset, show-select and add-car callbacks through `setOn…` methods that take trailing lambdas. It reads preferences through `getPrefs()`. The subscription observer calls `baseViewModel?.setPlaceSchedule(...)` and `mScheduleFutureAdapter?.setSubscription(...)`, and `onConfirmCharge` goes through `getBaseViewModel()`. Those types now declare these members as Kotlin properties, so the method-style calls no longer resolve. The cause is purely at the call site. None of the logic inside the lambdas needs to change.

The fix is to assign to the properties. The fragment manager becomes `fragmentManager = childFragmentManager`. Each listener becomes a lambda assigned to `onDeletedCarListener`, `onResetListCarListener`, `onShowSelectCarsClicked` and `onAddNewCarClicked`, and each keeps its parameters: `car`, `cars, _` and none. Preferences come from `prefs`. The schedule flag becomes `isPlaceSchedule = ...` and the adapter gets `subscription = subscription`. I could add thin setter wrappers back on the layout and view models to avoid touching callers, but other fragments such as the pickup location, tinting and car wash screens are moving to property assignment as well. Wrappers would leave two ways to do the same thing.

There are details to watch. Inside the show-select lambda the local `val prefs = prefs` shadows the property of the same name, so I need to confirm the initializer still reads the fragment's property. The `isPlaceSchedule` assignment has to keep the same expression: true only when at least one car has more than zero schedules, and false when there are no cars or `cars` is null. The `notifyDataSetChanged()` call stays after the subscription is assigned. The reset listener still filters on `isSelected == true` and then calls `onResetListCar(getSelectedCars())`. I should also check that `baseViewModel` in `onConfirmCharge` is the same nullable instance that `getBaseViewModel()` returned.

Since there is no intended behaviour change, the main check is that the build succeeds. After that, a test should pin the observable behaviour. Deleting a car updates the subscription's car list. Resetting the list passes only the selected cars to `onSelectedCarChanged`. A subscription with one scheduled car sets the schedule flag, while one with no cars clears it. Confirming a charge still stores the id before the success callback runs.